The pocket episode list misbehaves in three ways. An item with a pending renewal is forced back to "needs download" on every rebind, so even after the user re-downloads it, scrolling flips it back to the download button. The read-progress calculation divides by the chapter and page counts with no guard, so a count of zero yields broken percentages. The illustration loader saves an image in the background and then writes to whatever row the recycled views now show, so the wrong row can get the "[삽화]" title or have its illustration area hidden. All three should behave correctly.

Today, in the purchase-history branch, every bind sets info.nDownState to 1 when Util.getInteger(info.getRenewal()) is greater than 0 and the network is connected. Nothing records that this has already happened. A renewed item is switched to the download state once, which is correct. But the user may download it, and the download presumably changes nDownState. After that, the next time the item scrolls back into view it is forced to 1 again. The renewal should take effect once per data object and not on every bind.

I want a per-adapter record of which items have had the renewal applied. Clearing getRenewal() on the model looks easier, but the renewal value may matter elsewhere, and I would rather not change server-derived data. I will use a set keyed on identity, built with Collections.newSetFromMap over an IdentityHashMap. MyPocketEpisodeData may override equals or hashCode, or not, and I care about this exact instance. If the list reloads with fresh objects, those are new instances, so the renewal applies again, which is sensible. Set.add returns false when the item is already present, so adding it at the end of the condition gives a one-time check. Because of short-circuiting, the item is recorded only when it has a renewal and the network is up. An offline bind therefore does not use up the one-time switch.

For progress, nChapterPerSize divides 100 by nTotalChapterCnt, and nPagePerSize divides that by nPageAllCnt. With float math, a zero count gives Infinity or NaN instead of an exception, and that carries into nReadPercent. I will make each share 0 when its count is not positive. A book with no chapter info then shows zero progress, which is a reasonable fallback. I will not clamp cid or pid here.

The illustration path captures tv_title, iv_illust and rl_illust as finals. It then saves the downloaded resource with UFile.saveFile and, in the callback, loads the file and sets the title and visibility. By the time that runs, the ViewHolder may be bound to another item. I will tag tv_title with the current info at bind time. Both the success branch and the failure branch will apply their UI changes only if the tag still points to the same info. Saving the file itself should still happen regardless, since the cached file is useful for later binds. Using tv_title for the tag avoids interfering with Glide, which uses setTag on ImageView targets. I should check whether anything else in the adapter already tags tv_title.

Tests should check four things. A renewed item is set to download state on the first bind. After nDownState changes, a rebind leaves it unchanged. A fresh instance with the same data gets the renewal again. For progress, zero chapter or page counts should give finite values. For illustrations, rebinding a holder to a different item before the save callback runs should leave the new item's title and illustration visibility untouched.